The text-bold helper still reads its shared typeface from the old core font holder. The permission dialogs now take their typeface from the vivo fallback holder. The helper should apply that same typeface, so bolded text matches the rest of the UI.

Right now TextBoldHelper applies the stroke width to the paint when bolding. Then, on every call, bold or not, it reads TypefaceHolder.getTypeface() from app.core.font and swaps that typeface in if it is non-null. NetworkPermissionDialog is moving its description view to FallbackTypefaceHolder in app.font.vivo and calls TextBoldHelper.applyBoldStroke on its confirm button. If the helper keeps reading the old holder, views it touches could end up with a different typeface from their neighbours, or with none if only the new holder is populated.

The fix is a straight swap of the import and the getter call. I'm not wrapping both holders or falling back from one to the other. Having a single source is what keeps dialogs consistent. The early return when the typeface is null stays, so an unset holder still leaves the view's font untouched. I'll update the comment to name the new holder. Other callers of the old holder still need checking, and ideally a test sets FallbackTypefaceHolder and checks that the view's typeface matches it.